The web dialog no longer builds against the web view fragment API. It attaches its page-event client and its JS support object to the fragment through property assignment. The fragment interface only offers setter methods for these, with no matching getters. The dialog must compile again and wire both objects to the fragment exactly as before, so the dialog page still loads and reacts.

Today the dialog asks the web view service for a fragment. Inside the `?.let` blocks it assigns `webViewUIClient` and `iJsSupportWebApi` as if they were Kotlin properties. `IWebViewFragment` is a Java interface that declares `setWebViewUIClient` and `setIJsSupportWebApi` with no matching getters. Kotlin does not synthesize a property from a setter alone, so the assignments do not resolve. The fix is to call the setters directly and pass the same anonymous objects. I considered adding getters to the interface so the property syntax works, but that widens an API every implementation must honour, only to keep a syntax.

The anonymous objects keep their bodies unchanged. This includes the first-finish-only handling in `onPageFinished` and the JS adapter overrides. The null-safe `?.let` around a missing service or fragment also stays as it is. The object is written as `object : CivilizationHolder` with no constructor call, so it probably resolves to the interface alias, not the open class of the same name; I should check the import. Other callers that use property syntax on this interface probably need the same treatment. A test should confirm the dialog compiles and that both clients are set on the fragment before `webViewFragment` is read.